The same read-only "observable value" concept goes by many unrelated names across the codebase: ValueState, ValueHolder3, zr1, AnimatedValue, and fs0 or MutableValue for the writable kind. A reader cannot tell that these are all the same thing, and casts in lambdas use different names for identical objects. I want a single, consistently named readable-state type (and a mutable counterpart) used everywhere, so the code reads clearly.

In this lambda class, two bodies cast `this.second` to ValueState and read a Boolean from it. The first decides the hint text: a loading message while the flag is true and the list is empty, an add-key hint when the list is empty, and otherwise the profile count. The second passes the flag to `Components.profileHeader`. Elsewhere the same interface appears as ValueHolder3 or zr1, and other places use AnimatedValue, MutableValue, MutableFlag and fs0. The project is converging on ReadableState for read access and MutableState for write access. That means these casts have to name ReadableState, otherwise they point at a type that is being folded away.

I am renaming the type rather than adding an adapter or keeping aliases, because duplicate interfaces would keep the confusion alive. Only the cast target changes here. The order of the ternary and the behaviour of the empty list and the loading flag stay exactly as they are. Implementers such as AnimatableState2, DerivedStateValue, LazyValueHolder and e22 have to declare the new interface in the same step, or the casts would fail at runtime. A test should render the hint with loading true and an empty list, loading false and an empty list, and three profiles while loading (expecting the count 3). It should also confirm that the header receives the flag unchanged.